ExternalProductFragment no longer compiles. Its imports still point at old package locations. It uses a bundled gson package under de.rendavia instead of the standard Gson library, a ProductDao under data.dao, KeyboardHelper, a CartProduct under model.cartproduct, and MobileShopAuthType under sharedprefs. Several of these classes now live elsewhere or were folded into other classes as part of a wider package restructuring. The fragment needs to build against the current layout, like the other cart fragments already being updated, without any change to its behaviour.

The fragment imports Gson and JsonObject from a repackaged de.rendavia.gson namespace. It pulls ProductDao from data.dao, CartProduct from model.cartproduct and MobileShopAuthType from sharedprefs. It also calls KeyboardHelper.hideKeyboard(getView()) in preValidateProduct when the validation controller reports errors, and then scrolls to the first error. The sibling fragments being updated alongside this one show where these types now live: com.google.gson for Gson, storage.product for ProductDao, model.cartprice for CartProduct, and session for MobileShopAuthType. The keyboard helpers are being folded into util.ViewUtils.

The fix is mostly repointing imports. The only code change is swapping KeyboardHelper.hideKeyboard for ViewUtils.hideKeyboard at that one call site. I am not adding a local keyboard wrapper or a compatibility alias for the old helper. The other fragments call ViewUtils directly, and a shim would only keep the stale namespace alive. I probably need to confirm that ViewUtils.hideKeyboard accepts a View that may be null, because getView() can return null. I also need to confirm it behaves like the old helper.

Other imports in this file need a check too: ErrorHandler, ScrollHelper and DatabaseProvider. Whether they stay where they are needs a look against the current tree. CartProduct moving packages also means any field accessors the fragment uses on it should be checked. There is no logic change to test beyond compilation. A useful check is still that a validation failure in preValidateProduct hides the keyboard and scrolls to the first error field as before.